The profile fetch task no longer matches the shared auth and networking APIs it uses. It still asks AuthConfig for the authority and calls a request method under an old name. It needs to be brought back in line so the user profile still loads and the module builds.

FetchUserProfileTask builds the userinfo URL with an https scheme and the authority from config.getAuthority(). It appends "openid/v1/userinfo" and adds the format and imgsize query parameters. It then calls AccountNetworkAPI.getInstance(context).get(...) with the URL and the auth headers. AuthConfig now exposes the host through getHost(). AccountNetworkAPI names its blocking GET getSync, which fits because this code already runs inside an AsyncTask background method. The other tasks, such as upload image, traps, device registration and legal info, are moving to getHost the same way, so this one should follow rather than keep a local adapter.

The change is a rename only. The path, the query parameters, the access-token headers and the try block stay as they are. I still need to check that getHost returns the same value getAuthority did, with no scheme, and that getSync throws the same exceptions this catch expects. A test should assert the built userinfo URL, host and parameters included, and that the request goes through getSync with the auth headers.